When the device is rotated while the forgotten-password screen has an error dialog open, the dialog's window stays attached after the screen is rebuilt. It keeps the old screen alive and can leave a stray window behind. Turning the device should release the dialog together with the old screen. A test should guard this.

Today SLForgottenPasswordNativeFragment only calls hide() on its dialog, both when a new dialog type arrives and in onDestroyView. Hiding leaves the dialog's decor view attached to the window manager. On a configuration change the old activity is destroyed, but the hidden dialog window is never released. Calling dismiss() in those two places removes the window, so nothing outlives the view. Keeping hide() and relying on the activity teardown to clean up would leave the leak in place. In the same spirit, SLLoginNativeFragment should drop its binding in onDestroyView. The login pager adapter should be owned by the hosting fragment rather than the activity, so that its pages go away with it.

To test this I need a way to rotate the device. I plan to keep the ActivityController in AppStart and add a rotate() that recreates the activity and idles the main looper. The forgotten-password test already returns to the login form, so it can carry the check. From there it opens the forgotten-password screen again and sends "00000000T" to raise a dialog. Then it rotates and asserts that the dialog's decor view is no longer attached to a window.